The local test server that the app's client tests run against cannot handle gifting inside a room yet. The gift shop for a room returns nothing, sending a gift is never priced or charged, and the recipient's gift atlas never changes. The server should serve a room's gift list with prices and charge the sender's coins for the quantity sent. It should refuse with "Not enough coins" when the balance is too low, and light the gift in the recipient's atlas. With that in place, an end-to-end test can cover the real gift flow the app uses in rooms.

The test class drives the real client code, HttpsUtils, JSONUtil and the presenters, against an in-process AppServer. Its call helper builds a HashMap from key/value varargs and posts it through HttpsUtils.postWithCallback. The client's own request builders, such as ActionRoomApi.sendGift, already return a ready HashMap, and there is no way to post one of those directly. I want to split call so that the posting half becomes a post(HashMap) overload that call delegates to. That way the test sends exactly the parameters the app would send, and does not rebuild them by hand, which could drift from what sendGift produces.

For the server side, the client pieces I rely on are GiftManager.loadGiftList and ActionRoomApi.sendGift. loadGiftList reports the paid gifts through IGiftCallback.onGiftListLoaded, so the server has to answer that request with at least one paid item that carries an id and a price. sendGift targets a recipient uid passed as a string, with a gift id and a quantity, and the test uses 2. The handler needs to look up the gift's price, multiply it by the quantity, and compare that with the sender's coins in AppServer.store.users. If the balance is short, it replies with the error text "Not enough coins". Otherwise it deducts the cost and records the gift against the recipient. gift.getSomeUserGiftMap then has to report that recipient's atlas with a count and a gifts array whose entries carry isLight. The exact request names and response shapes that GiftManager expects still need checking against its parsing code.

The edge cases I want pinned down are the boundary and the arithmetic. If the balance is set to price times two plus one, a correct deduction leaves exactly 1. Charging per item only, or forgetting the quantity, would show up as a different remainder. The first send happens while the sender's balance is presumably zero, and it must fail without side effects. I should make sure a rejected send neither deducts coins nor lights the gift. The atlas count of 1 after one successful send also guards against the failed attempt being recorded.

The test flow starts with the host signing in, creating a room with room.createRoomEx and joining it. Then a second user signs in and joins the same room. The loadGiftList result is captured through an AtomicReference and await, and the first paid gift becomes the one sent. The test sends to the host and expects the error, tops up the sender's coins, and sends again expecting success via JSONUtil.hasStatusWithoutCode. It then checks the remaining balance and that the host's atlas shows one lit gift. The new imports are FriendsSongMenuGiftItem, LuckyBoxGiftItem, GiftManager and ActionRoomApi.

Other IGiftCallback methods, such as lucky box, common and packet gifts, can stay empty in the test. The server probably still has to answer any requests loadGiftList makes for them without failing, or the callback I depend on might never fire.